Delete criteria using the regex or noregex operators produce broken SQL when the pattern contains a single quote, or ends in a backslash. The pattern is pasted straight into the query text. Any pattern a user supplies should produce a valid query that matches exactly what they wrote.

Today the regex and noregex cases build a custom condition by formatting the value straight into `REGEXP_CONTAINS(column, r'...')`. Inside a raw string literal a backslash is kept as-is, so `\d` reaches the regex engine unchanged. But nothing escapes a single quote in the value, so it ends the literal early. A trailing backslash also cannot be written inside a raw literal. The other operators go through `BinaryCondition` with the value passed as an object, so probably only these two hand-built expressions have this problem.

I can't just escape the quote and keep the raw prefix, because in a raw literal the added backslash would stay in the pattern. So I'll switch to an ordinary quoted literal and escape the value in a small helper. The helper doubles backslashes first, then turns `'` into `\'`. That order matters: doing it the other way round would double the backslash just added for the quote. Because backslashes are doubled, `\d` still reaches the regex engine as `\d`, so existing patterns keep their meaning. Tests should cover a plain pattern, one with a quote, one with backslash escapes like `\d`, and one ending in a backslash, for both regex and noregex.